Screens that load data over the network each hop back to the main thread by hand before touching views, with a copied comment explaining why. This boilerplate is repeated across activities and is easy to forget in new screens. Network answers should reliably arrive on the main thread, so callback code can update the UI directly.

In this activity, loadTitle and the bookshelf refresh both receive Retrofit callbacks and wrap the UI work in runOnUiThread. The removed comment gives the reason: where no Android callback executor is set, answers can arrive off the main thread. The same pattern, with comments to the same effect, appears in the titles, search, publishers and parental controls screens. I would rather fix the cause once than keep patching each callback. The service setup should deliver callbacks on the main thread, probably by giving the Retrofit client a main-looper callback executor. That setup still needs a look to confirm it covers every service the Injector hands out, including the one ParentalControlsActivity holds directly.

Once that holds, onResponse can call showTitle, showBookshelfState and the others directly, and the response parameters no longer need to be final. BookshelfManager.setUserBookshelf will now run on the main thread as well, which seems harmless. Every screen has to drop its wrapper together, and no caller may rely on work staying off the main thread. A test should check that a successful and a failed response each reach the callback on the main looper.